On the in-app web page screen (WebActivity), pressing any hardware or keyboard key acts like Back. Typing a letter can step back through the page history or close the screen, which makes text entry on a page with a physical keyboard unusable. Only the Back key should navigate back or leave the screen. Every other key should behave as it does on any other screen. The WebView should also be released when the screen is destroyed, so it does not keep holding resources after the user leaves.

WebActivity overrides onKeyDown and never looks at the key code. On every key press it checks webview.canGoBack() and calls goBack(). Otherwise it falls to the else branch, which probably finishes the activity. So a key like KEYCODE_A is handled as Back, and that is the whole cause. I could move the logic into onBackPressed. The smaller fix is a guard at the top of onKeyDown: when the code isn't KEYCODE_BACK, return super.onKeyDown(keyCoder, event), so normal dispatch runs and the Back path stays as it is. While I'm in the class, I'll add onDestroy to call webview.destroy() before super.onDestroy(), so the view's resources are released with the activity.

The edge cases are the Back key with and without history. Neither one changes, because the branch only runs for KEYCODE_BACK now. Any other key simply skips it.

In QrWebTest, after the order page loads, I'll send onKeyDown with KEYCODE_A and a matching ACTION_DOWN KeyEvent, then assertFalse(web.isFinishing()). The test already drives the WebViewClient with server URLs in shouldOverrideUrlLoading, for the qrcode page and the jump link that opens JbyActivity. Those URLs should use the https scheme to match how the app is probably set up to talk to the server now. I still need to check that the interception code compares against an https base, and that the lastLoadedUrl and pay_msg expectations hold with it. The alipays intent case doesn't depend on the scheme.